The Room entity that stores print status per order uses a table name and column names that don't follow the snake_case naming used elsewhere in the schema. The table and its status and order-status columns should get consistent, descriptive snake_case names so the database schema is uniform and easier to query and inspect.

Right now PrintStatusEntity maps to a table called "printStatus". Its columns take their names straight from the Kotlin properties: id, status, timestamp and orderStatusRequest. The composite primary key is id plus orderStatusRequest. I want the table named print_status_table, the status column named delivery_print_status and the order status column named order_status. The cleanest way is to rename the table in @Entity and put @ColumnInfo on the two properties. Renaming the Kotlin properties themselves would ripple through every caller, so I'll leave them alone. One catch: primaryKeys refers to column names, not property names, so it has to change to order_status or Room will reject the entity.

Any raw @Query strings in the DAO that use "printStatus", "status" or "orderStatusRequest" will probably break at compile time, and I need to check them. Changing the table and column names also changes the schema. Existing installs will need a database version bump and a migration that renames the table and columns, or a destructive fallback if the data can be thrown away. A test should insert two rows with the same id but different orderStatusRequest values. It should then read them back through the DAO and confirm both are kept separately and the migration keeps existing rows.